The doc comment on the sale checkout test still cites tracker references: "issue 11 job 1" for the sale flow and "issue 21 item 1" for choosing the customer. These references mean nothing to a reader of the code and go stale. The comment should describe the sale scenario on its own terms.

The KDoc above this Robolectric test class describes a sale. Two packs of a stored product priced 7 "元/件" are picked in the goods picker. The sale is confirmed for a searched customer with an extra cost of 3 and a note, then checked out with 1 rounded off and 5 paid into the first account. The description also carries two parenthetical tracker references. They add nothing a reader can use inside the codebase, and they tie the comment to planning notes that will drift. I'm only deleting those two parentheticals and leaving the line breaks as they are. The behavioural description stays word for word, including the checkout rules about the walk-in customer and the paid-amount limit.

This is a comment-only edit, so no test logic changes and nothing new needs pinning down. I still need to check whether any remain elsewhere.